Removing an icon from a map hex that doesn't carry that icon currently fails with an error instead of doing nothing. It should be a harmless no-op: the hex keeps all its icons. Removing an icon it does have should still drop just that one.

In HexView.removeIcon, the loop walks icons looking for the one to remove. Until it finds it, each entry goes into newArray, which is probably one slot shorter than icons. When the icon is absent, the loop reaches the last index without a match. It then writes icons[index] into newArray past its end, which probably throws an ArrayIndexOutOfBoundsException. Callers that remove icons defensively hit this whenever the hex lacks the icon.

The smallest fix is to copy only while index is less than newArray.length. If the icon is never found, nothing out of range is written, and the code after the loop probably leaves icons untouched. I could size the array differently or search first and return early, but the guard keeps the existing shape. I still need to check that the code after the loop keeps the original array when found is false.

A test should add two icons and remove an unrelated one, checking icons still has length 2. It should then remove the second icon and check that the first is now the last entry.